Every Robolectric test class that talks to the fake backend repeats the same scaffolding: a `BackendServer` field, an `@Before` that calls `TestSupport.startBackend()`, and an `@After` that stops it. This appears in AccountTest, SettingsTest, IntrusionTest, LauncherIconTest, PasswordTest and probably others. It is easy to copy incorrectly, for example by forgetting the teardown and leaving a server running across tests. I want backend start and stop handled in one shared place that each test class declares in a single line. Tests should still be able to reach the running server for sign-in, SMS codes, token expiry, order ids and the base URL.

Right now each backend-using test class keeps a private `BackendServer backend` field. Its `setUp` assigns `TestSupport.startBackend()` and its `tearDown` calls `backend.stop()`. The test bodies then pass `backend` to `TestSupport.signIn`. They also call `lastSmsCode`, `expireToken`, `lastOrderId` and `baseUrl` on it directly. The lifecycle code is identical in every class. That duplication is the whole problem. Nothing is functionally broken, but every new test class has to remember both halves.

JUnit 4 already has a place for "start before, stop after": a rule. I'll add a nested `Backend` rule inside `TestSupport`, probably extending `ExternalResource`. It starts the server in `before()`, stops it in `after()`, and exposes the running instance through a public `server` field. Each class then declares `@Rule public final TestSupport.Backend backend = new TestSupport.Backend();`. The alternative the code suggests is a shared abstract base class holding `@Before`/`@After`. I'd rather avoid inheritance for this: a rule composes with `@RunWith(RobolectricTestRunner.class)` and any other rules without forcing a class hierarchy. Keeping the field named `backend` means call sites only change from `backend` to `backend.server`. I'm deliberately not making the rule itself stand in for the server. A field keeps it clear which object is the live server and which is the lifecycle wrapper.

There are two edge cases. First, `ExternalResource.after()` runs even when the test fails, which matches the old `@After` behaviour. Second, `server` must be assigned before any test body runs, and it should probably be nulled or left stale after stop. Because nothing reads it after the test, that is acceptable. Since `startBackend()` is probably still used inside the rule, it can stay or become private; that needs a check for other callers. The rule field has to be public and non-static for JUnit to accept it.

In this class, I'll drop the `After`, `Before` and `backend.BackendServer` imports and import `org.junit.Rule` instead. Then I'll redirect `signIn`, `lastSmsCode` and `expireToken` through `backend.server`. The other classes get the same mechanical edit. The existing tests are the verification: the SMS-code login, account refresh and expired-token flows should behave exactly as before. A leaked server would likely show up as port or state clashes between tests.